The branch-filter column sizes its company map through `MapFactory.Z`, a helper whose name says nothing about what it computes. Related code is moving to the standard Kotlin collection helpers, and this sizing should go the same way so readers can tell what the capacity calculation does.

The "Филиалы" block in `CompanyBranchScreen` takes the size of `companies` from `CollectionsKt.collectionSizeOrDefault(companies, 10)`. It passes that to `MapFactory.Z`, raises the result to at least 16, and uses it to create a `LinkedHashMap`. The name `Z` gives no hint that it computes a map capacity. Several nearby files now call `MapsKt.mapCapacity`, `MapsKt.toMap` and `MapsKt.getValue` for the same work, so I will do the same here. I add the `kotlin.collections.MapsKt` import and call `MapsKt.mapCapacity`.

I am not touching the floor of 16 or the rest of the map building. The only thing that could change behaviour is the capacity value, and a capacity value only affects how the map is sized, not which entries it holds. Still, I should check that `MapFactory.Z` really had the same meaning as `mapCapacity`. A test should build the filter with an empty company list and with a larger one. It should confirm that every company appears in its original order.